The WineCard content that lists recent wine scans is very hard to read. Its layout, modifier, text, typography and divider calls go through short, unclear names, so you cannot tell what the header row, the title, the empty-state message or the row dividers actually do. I want this body written against the ordinary Compose layout and Material 3 names, in the same style as the other screens being tidied alongside it. What appears on screen and how it recomposes must not change. The point is that the next person can read and safely edit this card.

Today the `g` method casts its receiver to `r1.t_2` and checks it as `$this$WineCard`. It builds a fill-width modifier from `androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0f)` and takes an alignment from `g3.c_2.d0`. It gets a measure policy from `r1.q0_2.a(r1.j_2.a, …, composer, 48)`, then emits a layout node by hand. That means materializing the modifier, taking a constructor from `f4.j_2.b`, and writing the measure policy, composition locals, compound key hash and modifier through `f4.j_2.e`, `.d`, `.f` and `.c`. After that it draws the "最近识酒" title with `r2.q4_2.b`, shows "暂无识酒记录" when `records` is empty, and calls `r2.g3_2.d` between rows when `i > 0`. None of these names say what they are, so the structure only becomes clear once each is matched to the API it really is.

Working from the argument shapes and from how the sibling lambdas use the same calls, the mapping is clear. The receiver is a `ColumnScope`. `d_2.d` is `SizeKt.fillMaxWidth` on `Modifier.Companion`. `g3.c_2.d0` is `Alignment.Companion.getCenterVertically()`, and `r1.j_2.a` is `Arrangement.INSTANCE.getStart()` fed into `RowKt.rowMeasurePolicy`. `g3.a_2.c` is `ComposedModifierKt.materializeModifier`, though the argument order flips to composer first. The `f4.j_2` fields are the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. The text call is `TextKt.Text`. Its weight and family arguments are `FontWeight.getSemiBold()` and `FontFamily.getMonospace()`, and its style is `getTitleLarge()` from `TypographyKt.getLocalTypography()`. The divider is `DividerKt.HorizontalDivider`, and the empty-state modifier is `PaddingKt.padding` with 0 horizontal and 18 vertical.

I am only renaming and retyping here. I am not restructuring into a `Row { }` lambda, even though the hand-emitted node suggests that is what it amounts to. Rewriting the body that way would change group keys and the `b0`/`q` group boundaries, and I want recomposition to behave exactly as it does now. So the arguments stay as they are: the change flags 196614/0/65436 and 54/0/131064, the `b0` group ids such as -894774243 and 782709109, the `LayoutWeightElement(1.0f, true)` with its positivity check, and the `DataHashing.setCompoundKeyHash` path. The `u2.*` composer and runtime calls and the `c9.l_2` checks have no clear replacement I am confident in, so they stay for now.

A few details need care. `materializeModifier` takes the composer first, so swapping the arguments is correct and not a mistake. The local named `horizontal` actually holds a vertical alignment. Its new type makes that visible, and I may rename it, but the value stays center-vertical. The two `Text` calls use different mask values, so each set of defaults has to stay matched to its own call. The divider still passes null, 0.0f and `winePalette.shadow`, with mask 3.

The same mapping is being applied in `WineScreenLambda`, `WidgetDataSource` and `WineScreenLambda3`. I will keep identical choices there, for example `ColumnScope` for the WineCard receiver and `LazyItemScope` for item receivers, so the codebase reads the same way everywhere. Each file needs the matching androidx and `kotlin.jvm.functions` imports. I should also check that nothing else still depends on the old names being imported here.

For verification, the project must compile against the real Compose types. A screenshot or UI test of this card should then pin three things. The header row is full width and vertically centered, with the title weighted to fill, set in semibold monospace titleLarge. With no records, the empty message spans full width with 18 of vertical padding. With several records, a divider appears before every row except the first.